The NumTipSeekBar view reads its XML attributes through index constants kept in a separate hand-written holder, NumTipSeekBarStyleable, instead of the indices the build generates for the NumTipSeekBar styleable. Those indices only stay right while someone keeps them in step with the attrs declaration by hand. If an attribute is added, removed or reordered, the view silently reads the wrong slot and gets wrong colours, sizes or progress values. The view should read each attribute at the index the resource build defines, so XML settings always land where they are declared. The class comment should no longer describe the old arrangement.

The constructor calls obtainStyledAttributes with R.styleable.NumTipSeekBar. That array is generated from the declare-styleable, and its order is whatever the resource build assigns. Every read after that, from borderColor through tickBarHeight, takes its index from NumTipSeekBarStyleable. The array comes from one source and the positions come from another, and nothing links the two except someone copying numbers by hand. The class comment even says the attributes are read "at the indices of NumTipSeekBarStyleable", so this split is written down as part of the design.

The risk is a mismatch nobody notices. If the holder's constants drift from the generated ordering, getColor, getDimension, getBoolean and getInt still return a value. It is just the value for some other attribute, or the default. For example, selectProgress could end up feeding b from maxProgress's slot. Neither the compiler nor the runtime would complain. The generated R.styleable class already has a constant named NumTipSeekBar_NumTipSeekBar_<attr> for each attribute, and those constants always match the array passed to obtainStyledAttributes.

So I'll replace every NumTipSeekBarStyleable reference with the matching R.styleable constant. The names keep the same suffixes, so the mapping is one to one. I won't touch anything else: the defaults, the density scaling (2, 14, 11, 6 and 4 times d) and the getter chosen for each field all stay as they are. The fallback for selectProgress also stays b itself, so an unset attribute leaves the static value alone. Callers still write b and invalidate, so that part of the comment is still true. I'll drop only the sentence about the holder's indices. I also considered keeping the holder and adding a check that it matches R. That leaves two sources of truth where one is enough, so I'd rather read from R directly.

This depends on the attrs declaration actually containing all eighteen attributes under the NumTipSeekBar styleable with the NumTipSeekBar_ prefix in their names. Otherwise the generated constants won't exist and the build will fail. That failure is loud, which is better than the silent misreads we have now, but I still need to check the attrs file. After this change NumTipSeekBarStyleable probably has no users left, and other views may use similar holders. I'll search for remaining references before deleting it or deciding to keep it.

One edge case: the attrs XML may declare formats that don't fit the getter we use. For instance, if maxProgress isn't declared as an integer, getInt could throw, or fall back to the default when the attribute is given in a layout. Switching to the generated indices doesn't create that problem, but this is a good moment to check that each format matches its getter. Layouts that set none of the attributes behave exactly as before, because only the defaults are involved.

For testing, I want an instrumented or Robolectric test that inflates the view from a layout setting distinct values for several attributes. It should cover one colour, one dimension, one boolean, the two integers maxProgress and startProgress, and selectProgress. Then it asserts that each field holds its own value and none of its neighbours'. A second case with no attributes should confirm the defaults and that b stays unchanged. Together these pin down the index mapping, which is exactly the part that was fragile.